The CSV print output breaks when a row's reason text contains a comma, or when a label contains a double quote. The reason then spills into extra columns, and quoted label fields end early. The output needs to stay valid CSV that spreadsheets and parsers read back correctly. Reasons and labels should keep their exact text.

In CsvPrintFormatter, formatReason appends the reason after a comma with no quoting, so any comma inside it creates a spurious column. formatVA and the generic-id label loop wrap each label in double quotes but append the label verbatim, so an embedded quote closes the field early. The cause in both places is missing CSV escaping. I could quote the reason always, but it is deliberately written unquoted today, and readers of the existing output probably expect that. So I quote it only when it contains a comma. When I do quote it, I double any embedded quotes. Labels are already quoted, so I only double their quotes. Where the reason or label might be null, I go through String.valueOf so the old "null" text stays the same instead of throwing. The generic-id loop calls replace directly on labels.get(i), which assumes those labels are non-null. That still needs checking.

Tests should pin several things down. A reason with a comma comes out quoted and parses to one column. A reason with both a comma and quotes doubles the quotes. A reason without a comma stays unquoted. Labels with quotes round-trip in both the VA row and the generic-id rows.